The cache-reading methods on the API interfaces, including getCachedRemoveBookmark on the exhibitor remove-bookmark API, still return the old reactive.Flow type. Callers and repositories that use RxJava need these reads typed as RxJava's zero-or-one-value stream, so an empty cache can complete without a value.

Today ExhibitorRemoveBookmarkApi imports Flow and Single from a reactive package. removeBookmark returns a Single, getCachedRemoveBookmark returns a Flow, and getRemoveBookmarkCount returns a Single<Int>. The comment says there is no save method, so this interface only reads the removal cache. A cache read yields either one stored response or nothing, and io.reactivex.Maybe expresses that directly. A Single would force an error or a placeholder when the cache is empty. So I'm moving getCachedRemoveBookmark to Maybe and switching Single to io.reactivex.Single. The method signatures otherwise stay as they are.

This can't be done for one file alone. ExhibitorRemoveBookmarkApiImpl just forwards to repository.getCachedRemoveBookmark(), so the repository probably has to return Maybe as well, and I still need to check that. The sibling APIs need the same change: CreatePoll, QnaVoteList, PollAction, SubmitVote, ExhibitorBookmark, CreateQna, QnaQuestion and EventList. I also need to update their implementations and any subscribers that relied on Flow operators. A test should pin two things: an empty removal cache completes without emitting, and a stored response is emitted exactly once.